Screens in the MZ phone-number modification flow cannot observe the shared flow state, or move to the scanner, close, or leave the whole flow. The flow's base fragment also fails to build against the current lifecycle library. Every screen needs a common, working way to do all of this.

The base fragment builds the shared view model through a ViewModelProvider. It passes a ViewModelStoreOwner written as a SAM lambda that returns storeProducer(). That form breaks when ViewModelStoreOwner exposes viewModelStore as a property rather than a single abstract function, which is probably what the lifecycle version in use now does. I will switch to an object expression whose viewModelStore getter calls storeProducer(). The getter calls storeProducer() on every access, just as the lambda did, so resolving the store stays lazy. Every screen in the flow should still get the same instance while the flow graph stays on the back stack.

The subclasses also need to read the flow state. I will add a generic observe helper on the base fragment that hands a LiveData to the existing observe(callback) extension. I assume that extension ties the observer to the fragment's view lifecycle, but that still needs a look. In the shared view model I expose the data read-only and add three navigation calls: navigateToScan, close (navigate up), and closeFlow, which pops mz_phone_modification_flow_navigation inclusively. Tests should check that two screens share one view model instance and that closeFlow leaves the entire flow.